The boss turret classes carry confusing local and parameter names, and they make the aiming and damage code hard to read. In Turret, the player's center position is stored in a variable called `offset`. The damage parameter is misspelled `dagnage`, and the explosion sprite is called `expiration`. The flight-time value is also declared as a boxed `Float` for no reason. Sibling classes such as Cannon, GunTurret and CannonTurret use names like `cc`, `n` and `destX` in the same way. I want these names to say what the values are. Behavior must stay exactly the same, so future fixes to aiming or flight timing are less error-prone.

Turret computes the player's center twice: once to derive the aim angle and once to target the shell. Both times it uses `BodyUtils.getCenterPosition` with the player's position and size. The result is stored in a local named `offset`, which suggests a displacement rather than a point. That is misleading, especially in the fire path, where the shell actually targets `offset[0] - 20`, so there is a real offset next to a variable that isn't one. `takeDamage` takes `dagnage` and builds an `AnimatedSprite` named `expiration`. That sprite is the bomb effect that plays when the turret is hit, so "explosion" is what it is. The flight duration is a `final Float`, which gets unboxed in `duration * 0.01f` for no benefit.

I want to rename the center result to `playerCenter` in both methods, fix `damage` and `explosion` (including `explosionPosition`), and make `duration` a primitive `float`. `MathUtils.distance` presumably returns a float, so that change should be transparent. I'll confirm it compiles. The other option would be to pull the repeated center calculation into a helper. That would touch more than naming, and the same pattern is spread across several boss classes with slight variations: some subtract a y offset, and Cannon measures distance to the player's position rather than the center. So I'll keep this to renames and leave the structure alone.

The siblings need the same treatment so the vocabulary matches. Cannon's `offset` and boxed `Float` become `playerCenter` and a primitive `float`. Its `destX`/`destY`/`destAngle` become `moveX`/`moveY`/`startRotation`, because they are the MoveBy deltas and the starting rotation, not destinations, and its doc comment has to be updated to match. GunTurret and CannonTurret rename `cc` to `playerCenter` and their constructor parameter `n` to `slot`. Other boss classes probably share these spellings and still need a look.

The things to be careful about are keeping every expression intact. Turret's `playerCenter[0] - 20` must stay as is. CannonTurret's `- yoffset` on the y target must stay. Cannon's and GunTurret's distances stay measured to `getX()/getY()` rather than the center. The `duration * 0.01f` and `* 0.005f` factors must not change. `takeDamage` must still attach the sprite, pass it to `TurretExplosionListener`, play `ENEMY_BEATED`, and call `animate(50, 0, listener)` before the health check. Parameter renames are source-compatible for callers, so nothing outside these classes needs to change.

A test, if any exists, should pin down that the fired shell's MoveModifier ends at 20 px left of the player's center and lasts 0.01 s per pixel of distance. It should also check that `takeDamage` reduces health by exactly the argument and still triggers the removal path at zero or below. Mostly, compilation and an unchanged gameplay feel confirm this.